A TokenParam cannot be built through the public API. The factory methods (password, refresh token, authorization code, client credentials, global ID) and edit() return a builder type that only sets the grant type and credentials. It cannot set scopes, privacy policy version, solved challenge, mall ID, service ID or login route, and it cannot produce a TokenParam. SolvedChallenge has the same gap: its builder type exposes nothing at all. Callers should be able to start from any factory or from edit(), set every field, and get a finished object, all through the declared types.

Right now the nested abstract TokenParamBuilder declares grantType, username, password, refreshToken and authorizationCode, and nothing more. Its own comment says it offers no build(). Every static factory returns that type: authorizationCodeToken, clientCredentialsToken, passwordToken, the deprecated globalIdToken, refreshToken and the deprecated builder(). So does edit(). The object behind it is an AutoParcelGson_TokenParam.Builder, which probably has the remaining setters and a build method. A caller holding only the declared type can't reach them without a cast to the generated class. SolvedChallengeBuilder is worse: it declares no setters and no build(), so SolvedChallenge.builder() and edit() hand back something useless through their declared type.

The fix is to make the public builder type complete. Beyond the credential setters, TokenParam's builder needs scopes(Set<String>), privacyPolicyVersion, solvedChallenge, mallId, serviceId, loginRoute and a build() that returns TokenParam. SolvedChallenge's builder needs pageId, sealedEnvelope, guess and build(). I also want the nested class named plain Builder in both types. The generated implementation is already called AutoParcelGson_X.Builder, and the annotation processor probably ties its generated builder to an abstract nested Builder that declares the setters and build(). Naming ours that way lets the generated class fill the contract instead of hanging off a separately named type. I could keep the old names and only add the methods. But that leaves two names for one concept, and it likely doesn't match what the processor looks for. The rename does break any caller that names TokenParamBuilder or SolvedChallengeBuilder directly, so those references need a search and update.

The setter names have to match what the generator produces for each property. The getters show the pattern, for example getPrivacyPolicyVersion turning into privacyPolicyVersion. I need to check the rest against the getters in the file. The instance refreshToken(String) setter and the static factory refreshToken(String) live in different classes, so they don't clash. The comment explaining that difference still holds. The factories keep their current behaviour of setting the grant first, then only the credentials that grant needs, and leaving every other field unset. Whether build() then rejects missing required fields depends on how the processor treats nullability, and I should confirm that before relying on it.

Beyond these classes, the Javadoc link on builder() has to point at the new type. Any library code that consumes these builders needs to switch to the new names. That includes anything that currently casts to the generated class, which can then drop the cast. The generated sources get regenerated with the build.

Tests should check four things. Each factory produces the expected grant type and credentials after build(). The extra setters, such as scopes, mallId and solvedChallenge, round-trip into the built TokenParam. edit() on an existing instance keeps every field and allows one to be overridden. On the SolvedChallenge side, a test should set pageId, sealedEnvelope and guess through the builder, build, and read the values back, including through edit().